XmlHelpers hands one shared DocumentBuilder and one shared Transformer to every caller. When two threads parse or pretty-print at the same time, they can corrupt each other's work and produce broken documents or odd exceptions. Parsing a String also turns it into bytes with the platform default charset, which can garble non-ASCII text. Concurrent use needs to be reliable, and parsing a string needs to keep its characters intact.

Today every call to parse goes through the single static builder, and prettyPrint goes through the single static serializer. Neither JAXP object may be used by two threads at once, and the class comment says so, yet nothing enforces it. A synchronized block on builder around the parse call and on serializer around the transform call serializes that use. This keeps the shared instances and their existing setup, where per-call instances would mean rebuilding a factory each time. Locking the object itself, and not the class, keeps parsing and printing from blocking each other. I'd also like to move the SAX-to-IOException translation into one private parse(InputSource) that both public overloads call, so the lock lives in exactly one place.

parse(String) now calls string.getBytes(), which encodes with the default charset. The parser then guesses the encoding from the bytes, so characters can be lost. Wrapping a StringReader in an InputSource feeds the characters in directly, and ByteArrayInputStream is no longer needed. Any other user of the shared builder or serializer probably needs the same lock. Tests should parse from many threads at once and get correct documents, and should round-trip a string with non-ASCII characters unchanged.